The lesson index screen sets up its interstitial ad through a handful of opaque single-letter calls on types like h_2 and d_2. One call goes through an unclear static helper, and the load reaches into a nested field, adManager.a.a(adRequest.a). Nobody can tell from reading it which call initializes the SDK, sets the unit id, loads the ad or registers the listener, so it is hard to maintain or debug. The screen should use the standard Google Mobile Ads interstitial API in plain, readable terms, with the same behaviour and the same accessor for listeners.

IndexActivity currently initializes ads through N.a with an IndexAdInitListener. It then constructs an h_2 and sets the unit id with a bare a(String). To load, it copies adView into a local adManager and builds a d_2 from c.a.a.a.a_2.a(). It then calls adManager.a.a(adRequest.a), passing the request's inner field to the interstitial's inner field. Finally it registers IndexAdLoadListener through another a(...). The inline comment exists only to explain that adManager and adView are the same object and that the request is passed through its field a, which says a lot about how hard this is to follow.

I want the named SDK types instead. MobileAds.initialize takes the same init listener. The field becomes an InterstitialAd configured with setAdUnitId, and setAdListener takes IndexAdLoadListener. For the request, I use AdSdk.newAdRequest() and pass it to loadAd. Grammaire and the Voice_QuestionActivity screen are getting the same treatment. Routing through the shared helper keeps request construction in one place rather than rebuilding it here or keeping the odd c.a.a.a.a_2.a() factory. The unit id string and the order of calls stay as they are: initialize, construct, set the id, load, then attach the listener. Attaching the listener after loadAd is unchanged behaviour. I'll keep it that way and not reorder it as part of this cleanup.

The static getAdView(IndexActivity) is how listeners reach the ad, so its return type changes to InterstitialAd. That means every caller has to change with it, probably the lesson click listeners and IndexAdLoadListener. Any of them still calling a() or a.c() must move to isLoaded() and show(), and anything extending b_2 must extend AdListener, as MenuNavigationTask already does. IndexAdInitListener has to satisfy the initialize signature, so it needs a look too. The N, d_2 and h_2 imports go away.

A test should pin down that onCreate creates an InterstitialAd with the given unit id and issues exactly one load. It should check that IndexAdLoadListener is the registered listener and that getAdView returns that same instance. The listeners should still show the ad when it is loaded and otherwise navigate.